ChannelsViewModel only accepts part of what the activity component's createChannelsDelegate passes to it. The billing helper, analytics pair, dispatchers, cache and queue interactors and the channels query provider have nowhere to go. The view model should hold all of them so the channels screen can use them.

ChannelsViewModel already exposes contentFilter as a nullable, publicly settable var that the creating side fills in after construction. It extends BasePremiumUpsellViewModel and is open, so it probably isn't built through a constructor that can take extra arguments easily. The rest of what createChannelsDelegate produces (a BillingHelper, an AnalyticsPair, two IndexedProvider dispatchers, a SourceInteractor used as the cache, a ChannelsQueryProvider and a StateInteractor used as the queue controller) currently has nowhere to land. I'll follow the existing contentFilter pattern and add each as a nullable var, defaulting to null. I'm not adding constructor parameters, because that would ripple into every subclass and factory. I'll use fully qualified types to keep the import block unchanged.

Because everything is nullable, any code that reads these must cope with them not being set yet. The delegate creation code probably needs updating to assign them, and that still needs a look. A test should check that after createChannelsDelegate runs, each field holds the instance the component supplied and none is left null.